The post-quantum parameter-set constants used in key encoding (Falcon, Rainbow, NTRU LPrime) go by single-letter names such as `a`. Nobody reading a call site or a test can tell which parameter set is meant, so it is hard to check that the right object identifier and key layout go with the right set. Each set should have a descriptive name that says which variant it is, and the key-info encoding test should read and behave exactly as before, only now legible.

Today the test builds a Falcon, a Rainbow and an NTRU LPrime public key from `FalconParameters.a`, `RainbowParameterSet.a` and `NtruLPrimeParameters.a`, then checks what `SyncUtils.encodeKeyInfo` produces. Falcon must use the identifier from `ParameterSetIdentifiers.FALCON` and have the octets {9, 1, 2}. Rainbow must give {1, 2, 4}. NTRU LPrime must give a key of 897 bytes whose byte at index 1 is 2. The `a` says nothing about which variant these numbers belong to. That is the real gap: a reader cannot tell whether the 9 prefix or the 897 length fits the set being used.

This fits the wider effort to give meaningful names to opaque members across the codebase. Other tests are moving to names like `get`, `anchors` and `currentGroup`, and `SyncUtils` now calls `getDerEncoded()` and `parentNode()`. Here I rename each parameter constant after the set it actually stands for: `FALCON_512`, `RAINBOW_III_CLASSIC` and `NTRULPR653`. I still need to confirm in each parameters class that the old `a` really is that set, because a wrong label would be worse than an opaque one. I keep the constants as constants; I do not switch to lookup by string, which would change the API for callers.

The test's behaviour must not move. The expected bytes, the identifier lookup and the 897 length all stay as they are, so only the constant references change. If any assertion fails after the rename, that means the mapping is wrong and I should not touch the expectations. Other callers that use the old single-letter constants will need the same update.